The client proxy's overrides for resolving the player and the thread listener from a message context wrap their conditional expressions in explicit casts that add nothing. The code should read cleanly, with no unneeded casts, and behave exactly as it does now.

Right now getPlayerEntity returns either this.mc.field_71439_g on the client side or the CommonProxy result, cast to EntityPlayer. getThreadFromContext returns either this.mc or the superclass result, cast to IThreadListener. Both methods already declare those return types. The client player field is probably a subclass of EntityPlayer, and the Minecraft instance probably implements IThreadListener, so the conditional expressions already fit the targets and the casts are noise. The comments describe the intent clearly. The casts only hide it, and they would also mask a real type mismatch if one of those fields changed type later.

I will drop only the casts and keep the ternaries, since their branching is the whole point and does not change. The same cast cleanup is happening alongside in the event handler and overlay code. A quick check should confirm two things: a client-side context still yields the cached player and the Minecraft instance, and a server-side context still delegates to CommonProxy.